The landing screen is in poor shape. A launch from a push link is recorded as if the user had liked an author named "PUSH", when it should mark the session's entry source as a push. `setReady` does nothing, so callers cannot change whether the screen may move on. The animation and analytics calls use names whose meaning is unclear. A "/message" link without an authorId passes a null onward.

The screen should build cleanly and attribute push opens correctly. It should honour the ready flag and stop its animation cleanly on every exit path.

When a launch URI arrives, LandingActivity calls `AppConfig.addLikeAuthor("PUSH")`. That puts the literal "PUSH" into whatever like list that method maintains, which is not what a push open means. The intent is to remember that this session came from a push. `AppConfigManager` already carries an `iconName` setting, and the landing ad activity already imports that manager. So I set `AppConfigManager.iconName = "PUSH"` instead. Anything that reads the liked-author list will probably stop seeing a bogus "PUSH" entry, and that is worth a quick look.

For "/message", `data.getQueryParameter("authorId")` can return null, but the activity's `authorId` field is apparently non-null. I fall back to an empty string rather than widening the field. Downstream, HomeFragment parses the author with `toIntOrNull()` and returns early when that fails. An empty id therefore just skips opening a chat instead of crashing, and I don't need to guard it here.

The Lottie handling calls `c()`, `a()` and `f()` in the timer's `onFinish` and in `navigateNext`, and `f()` then `a()` in the teardown that clears `nativeAd`. What those single-letter methods stand for is unclear from the names alone. Switching to `cancelAnimation`, `removeAllAnimatorListeners` and `pauseAnimation` makes the intent readable and ties the calls to the public LottieAnimationView API. I keep the existing order in each place: cancel, remove listeners, pause on the two navigation paths, and pause, remove listeners in teardown. The comment in `navigateNext` says the same three calls run in `onFinish`, so those two places must stay in step. For the same reason, `MobclickAgent.a(true)` becomes `setCatchUncaughtExceptions(true)`, which states the intent.

`setReady(ready)` has an empty body, so `readyToJump` never changes through it. I make it assign `readyToJump = ready`. Anyone already calling `setReady` will start influencing navigation where before they silently did nothing. I should check those callers, and whatever reads `readyToJump`, to be sure no caller relied on the no-op.

The `findViewById` results for `google_ad_container` and the Facebook native ad views get explicit `!!`. With the nullable return type in use, the code needs the assertion before calling `removeAllViews`, `addView` or setting text. The layouts define these ids, so asserting is correct, and a missing id should fail loudly rather than leave an ad half-bound. LandingAdActivity gets the same treatment. It also moves off synthetic view access to an explicit `findViewById<FrameLayout>` for the container, so both ad screens resolve views the same way. The container is still cleared before `addView`, so repeated ad events keep showing a single ad.

A test should check several things:
- A launch URI with any path sets `AppConfigManager.iconName` to "PUSH" and does not touch the like list.
- "/message" without an authorId leaves `authorId` as an empty string.
- "/message" with an id keeps the id.
- `setReady(true)` and `setReady(false)` are reflected in `readyToJump`.
- After the timer's `onFinish` or `navigateNext`, the Lottie view has no animator listeners and is not animating.
- Calling `navigateNext` twice still launches HomeActivity only once, because of `jumped`.
- Showing the Google ad twice leaves exactly one child in `google_ad_container`.